The two error tests for the webtex macro parser only check that some Exception is thrown. A self-referencing macro and a one-argument macro called without an opening brace would pass even if expansion crashed with a NullPointerException or some other fault. The tests should confirm that each case fails with the parser's own error, a plain Exception, and that its message says what went wrong.

The two tests rely on @Test(expected = Exception.class). Because that matches any subclass, a runtime fault inside expandString satisfies them as readily as a deliberate parser error does. They also ignore the message, so they cannot tell the recursion-limit case apart from the missing-brace case. For `\define{\loop}{\loop x}` expanded on `\loop`, I want the error to be the recursion limit. For `\define{\f}[1]{#1}` expanded on `\f x`, I want the complaint to be the missing '{'.

I'll write a small helper that builds the parser from the definitions and expands the input. It calls fail() if nothing is thrown. If something is thrown, it asserts that the exception's class is exactly Exception and that the message starts with the expected text, "recursion limit reached" or "no beginning '{'". I compare with startsWith rather than equality so that any detail the parser appends after the prefix doesn't make the test brittle. The message is passed as the assertion text, so a failure shows what the parser actually reported. Both cases then fit in one test, and it needs assertTrue and fail imported. The parser itself does not change.